Snackbar calls across the app, including the contacts list fragment's delete confirmation and its generic, no-connection, server and not-existing error messages, each pass a hard-coded 2000 as the display duration. That magic number is repeated everywhere and easy to get inconsistent. All snackbars should use the snackbar helper's own named short duration, so the timing is defined and adjusted in one place.

Right now ManyContactsFragment calls ElrelioSnackbar.make with a literal 2000 in five places: the delete confirmation after a contact is removed, plus showGenericError, showNoConnectionError, showServerError and showNotExistingError. The same literal appears in ContactsFragment, ConversationDetailActivity, DisplayJobOfferInfoActivity, ConversationOptionActivity, ProfileSearchActivity and probably elsewhere. Nothing ties those numbers together, so a timing change means hunting through every caller. I will pass ElrelioSnackbar.LENGTH_SHORT instead. A named duration owned by the snackbar class is better than a shared app-wide constant or a per-screen field, because the duration belongs with the component that shows it.

The message resources, the target view mMainLayout and the .show() calls stay as they are. Only the duration argument changes. I still need to check what LENGTH_SHORT resolves to inside ElrelioSnackbar and how make interprets it. If it is a symbolic flag rather than a millisecond value, the on-screen time could differ from 2000 ms. The comments in ConversationOptionActivity and ProfileSearchActivity that mention 2000 ms should probably be updated to match. A test should confirm that each of these paths produces a snackbar with the expected text and the short duration.